Three things on the fine-goods screens misbehave. In the editor tab, once a share has run, switching to another bottom tab and back acts on that finished share a second time and opens a screen again. In the circle-of-friends feed, a recycled row that last showed a post without a coupon keeps its coupon label hidden when it later shows a post that has one. Tapping share without storage permission opens the permission screen but leaves the loading dialog stuck on top. Each result should be handled once, rows should show exactly their own post, and no loading dialog should be left behind.

In the circle-of-friends view holder, the coupon label is only hidden in the branch for a missing couponmoney. The branch for a post with a coupon sets the text and content description but never makes the view visible again. A recycled holder that was hidden keeps that state. The image grid has the same flaw, because it is set to GONE for posts without images and never set back. The fix is to set VISIBLE explicitly in both positive branches so that each bind fully describes its row. In checkPermissionAndSaveImages, the callback is never called when permission is missing. The caller probably opened a loading dialog before saving, so nothing dismisses it. I want the callback to receive false in that case, update its doc comment to match, and have the caller toast download_fail instead of always reporting success. I also need to check that LoadingDialog.show really dismisses the dialog it is replacing rather than calling its own dismiss.

The editor case looks like a result that is kept in an observable holder and delivered again to the new view when the tab is rebuilt. That cause is my guess and still needs a look in EditorFragment. One option is to re-check some state on every bind. Marking the result as consumed once it is handled is the sounder fix, because a recreated view should only react to new results.

For the tests in FineGoodsTest, I add to the existing share test. After the share dialog text is checked, I switch bottomNav to home and back to fine_goods, let frames run, and confirm that an EditorFragment exists again. Then I assert that nextStartedActivity is null. In the circle test I take currentList from the CircleOfFriendsAdapter. For the first 20 positions I compare whether couponmoney is non-empty against whether text_couponmoney is VISIBLE, using the row helper. That range should cover rows that are rebound after scrolling.

In the permission test, I assert right after the PermissionRequestActivity check and before granting permission that no shown dialog with a loading_text view is still showing. A dialog that was shown and then dismissed should pass this check, so the assertion only catches a dialog that was left open. The edge case I care about is a dialog that is showing but was reused through show, which is why LoadingDialog must dismiss the dialog it actually holds.